The drawer child mapper still builds the shelves module's `Drawer2` model. Shelves now use `Drawer`, whose children are an `ArrayList`. The mapper should produce that model, with the same fields and the same child filtering, so drawers keep rendering.

Today `DrawerChildMapper` builds `Drawer2` from `id`, `label` and `autoExpand`, plus children taken from `drawerChildren` through `drawerChildBuilder.map` with `mapNotNull`. That yields a read-only `List`, and children whose shelf maps to null are dropped. The target type is `app.shelves.Drawer`, and its `children` probably has to be an `ArrayList`. Other mappers in this move copy into `ArrayList` the same way, such as `marketComponentIds` in `TableNorbeDexMapper`.

I import `Drawer` under the alias `Drawer2`, as `GalleVanNorbeDexMapper` does. That keeps the `ModelListMapper<Any, Drawer2>` signature and the constructor call as they are. Renaming `Drawer2` everywhere would spread into callers I still need to check.

For the children, I copy the `mapNotNull` result into a new `ArrayList<Any>` rather than casting it. The list `mapNotNull` returns happens to be an `ArrayList` inside, but relying on that is fragile. A copy also gives each `Drawer` its own list.

Filtering must not change: null-mapped children are still dropped, so `children` can be shorter than `drawerChildren`. A test should pin down four things: dropped nulls, preserved order, `id`, `label` and `autoExpand` passed through unchanged, and an empty input giving an empty `ArrayList`.